The enrolled-course details screen is full of redundant casts. Nearly every lookup of a view, whether from the activity or from an inflated dialog layout, is wrapped in an explicit cast to its declared type. The same is true of several `get(position)` calls on typed lists. Lint and the IDE flag each of these, and they make the code noisier to read and review. I want the screen's code cleaned of these unnecessary casts so the warnings go away. Runtime behaviour should not change at all.

Right now this activity looks up its views with `findViewById` and casts every result by hand: `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(FrameLayout)`, `(ImageView)` and `(VimeoPlayerView)`. The dialog for adding or changing a comment does the same on `dialogLayout.findViewById`. That affects the title, comment text, cancel and add/change views. The row-click callbacks also cast list items. One cast is `(ElementEnrolledCourses)` on `elementEnrolledRelatedCourses.get(position)`, and `(ElementQuizList)` appears on `elementQuizLists.get(position)` in two places. Each of these gets flagged as a redundant cast.

For the view lookups, the casts are redundant because `findViewById` is generic on the compile SDK the project probably targets. It returns `<T extends View> T`, and the target type of the declaration drives the inference. `AppCompatActivity.findViewById` and `View.findViewById` both infer this way. That should hold for `dialogLayout` as long as it is declared as a `View` or a subclass, which I should confirm. The list casts are redundant for a simpler reason. `elementEnrolledRelatedCourses` is declared as `ArrayList<ElementEnrolledCourses>`, and `elementQuizLists` is probably a typed list too. So `get` already returns the element type. I'll check the quiz list's declaration before removing its cast.

My approach is to delete the casts and keep each declaration's explicit type, since that type now drives the inference. I'm not switching to view binding or caching the views in fields, even though the same lookups repeat across `tabClickListeners`, the comment loaders and the lesson loaders. That would be a real refactor with lifecycle implications. The ask here is a no-behaviour-change cleanup. I'm also leaving the unrelated code alone: the deprecated `getResources().getColor`, the `Picasso.with` calls, and the `Log.e` debug calls.

There are edge cases to watch. Generic inference only works when there is a target type. Every site I'm touching assigns to a typed local or to the `vimeoPlayer` field, so inference succeeds. One call I deliberately leave as is: `findViewById(R.id.ivActivityRecommendedCoursePlayBtn).setOnClickListener(...)` is chained directly and has no cast, so it infers `View`, which is fine. The `final` locals that are captured by anonymous listeners keep their modifiers and types, so the captures don't change. The `vimeoPlayer` field must be declared as `VimeoPlayerView` for inference to succeed, and it almost certainly is, given the existing cast.

Nothing else needs to change. The layout IDs, adapters and listener interfaces stay the same. At runtime the casts that used to be written out are now inserted by the compiler at the same points, so a mismatched view type would still fail with a `ClassCastException` at the same line. The compiled behaviour is effectively the same. The minimum compile SDK has to be one where `findViewById` is generic. If the project builds against an older SDK, this cleanup won't compile, so I'll confirm that first.

A test can't observe this directly, because the behaviour doesn't change. What I'd pin down is that the project compiles and that lint no longer reports redundant casts in this file. A quick smoke run is also worthwhile. It should cover the tab switching (tabs 1–3), the comment dialog's add and edit modes, and the ExoPlayer and Vimeo preview paths that use `flImageLayout`. It should also include a click on a related course and on quiz and solution rows. That confirms each lookup still resolves to the expected view type.